Definition decoders and parameter tables are typed against abstract `Buffer` and `ParamMap` names. Every caller actually passes a `PacketBuffer2` and a `NodeTableIterable`, and reaching those requires unchecked casts and generic workarounds. The `ObjectDefinition` decode methods and its params field should be typed by the concrete classes so the code reads directly and type-checks without casts.

Right now `ObjectDefinition` stores `params` as a `ParamMap`, and `decodeOpcodes` and `decodeOpcode` take a `Buffer`. The shared reader in `GameState.readEntries` is generic over `ParamMap`. It builds a `NodeTableIterable` and casts it with an unchecked suppression, and its own comment says every parameter table is one of those. `Mapping` also casts its `Buffer` down to `PacketBuffer2`. The interfaces add indirection without carrying any real variation, so I want to type against the concrete classes across the codebase instead of keeping the abstractions and adding more casts.

In this file, the field, the local in `getParamInt`, and both decode signatures switch types. No logic changes: `getParamInt` keeps the same null check and return of `defaultValue`. The other definition decoders, `NodeTable`, `readEntries`, and `ParamTableReader` have to move together. `PacketBuffer2` also stops implementing `Buffer`, so anything still typed by `Buffer` or `ParamMap` needs a look. A test should decode an object definition that has params and check that `getParamInt` returns both stored values and defaults as before.